Every Robolectric test class repeats the same lateinit StubBackend field plus @Before/@After methods that start it through AppHarness.startBackend() and shut it down afterwards. This duplication is noisy and easy to get wrong when adding a test class. Each class should get a started backend per test, reliably shut down, from one shared declaration.

Today RulesFormsTest, like BalanceTest, LoginTest, ErrorsTest and the others, declares `private lateinit var backend: StubBackend`. It sets the field in a @Before `setUp` via `AppHarness.startBackend()` and calls `backend.shutdown()` in an @After `tearDown`. The lifecycle code is identical everywhere. A JUnit rule is the natural place for it, and since AppHarness already hosts shared helpers like `waitUntil` and `lastScript`, I'll nest a `BackendRule` there. A base test class would also work, but it forces inheritance, and a rule composes better with the Robolectric runner.

In each class I'll expose the rule with `@get:Rule val backendRule = BackendRule()`. Kotlin needs the `@get:` target so JUnit sees a public getter rather than the backing field. Classes that touch the backend directly, such as RulesFormsTest, ErrorsTest, ResetPasswordTest and WebBridgeTest, keep their bodies unchanged through a `backend` getter delegating to `backendRule.backend`. Classes that never reference it, like BalanceTest, LoginTest and LanguageOddsTest, declare just the rule. The rule has to start the backend before each test and shut it down even when the test throws. Imports of Before, After and StubBackend go away. All existing tests should still pass unchanged.